When copying a captured or gallery photo into the app's photo folder fails, the app still saves or updates the photo record under the new file name, pointing at a file that doesn't exist. Failed copies should save nothing, so no broken entries appear.

Right now each of the three copy sites wraps Utils.copyFile in a try/catch that only prints the stack trace and then carries on. For a camera capture, the flow goes on to insert or update a row under the fresh timestamp file name. In the gallery multi-select loop it builds a PhotoData for the missing file. In the gallery retake path it calls selectedPhoto.setFileName with the new name, which detaches the record from its old, still-valid image. The stale comment even says this is the intended behaviour, so I'm changing that comment too.

The fix is to stop right after the failure. In the single-photo camera path and the retake path I return. In the multi-select loop I continue, so one bad copy only skips that photo and the rest are still saved. I'm not adding any user-facing error message here. I should still check that returning early skips no refresh or cleanup that runs later in those handlers. A test should force copyFile to throw and confirm that no row is inserted or updated, that the retake keeps its original file name, and that in a multi-select the other photos are saved.